Our Google Drive sync code talks to Drive through a set of in-house wrapper classes for the service, file objects and requests, not through the official Google Drive API client library. These wrappers duplicate what the library already provides and have to be kept in step with it by hand. We want the Drive folder scan, file listing and download paths to use the official client's service and file model directly. The folder tree, paging and downloads must behave as they do today, but with less custom code to maintain.

In TaskDispatcher, prepareFolderStructure takes the Drive service from DriveStorage and hands it to a new CacheEntry. It creates a synthetic root file named "/" and wraps it in a DriveFolder. It then asks CacheEntry.queryFiles for every non-trashed folder or shortcut, requesting only id, name and parents. Each result becomes a DriveFolder keyed by id in folderById. A second pass attaches each folder to its parents, and folders with no parents are left out of the tree. All of this is typed against our own DriveLibraryVersionCheck and DriveFile wrappers rather than the library's types.

The cause is the wrapper layer itself. In CacheEntry the download path builds an Adapter2 helper and a FileGetRequest and sets a raw "media"/"alt" parameter. Listing builds a FilesListRequest through setPair, setMaxPageSize and setProperty. These hand-built requests mirror calls the client already exposes as files().get(...).executeMediaAsInputStream() and files().list().setQ(...).setPageSize(...).setFields(...). I'd rather drop the wrappers than patch them. Every caller therefore moves to the library's Drive service and its model File class. I write the model class fully qualified instead of importing it, because a bare File would probably be confused with java.io.File.

The migration touches more than this method. DriveStorage.driveService and the fields on CacheEntry probably need the new service type, and that still needs a look. DriveFolder's file field, constructor, addFileItem and findFile all switch to the model File. The modified-time read in CacheEntry changes from the public value field to getValue(). Listing must keep putting nextPageToken ahead of the caller's fields, or paging would stop after the first page. The casts of rootFile in prepareFolderStructure stay as they are and only change target type.

A test should pin down that the folder tree comes out the same. That covers the "/" root, shortcuts counted as folders, trashed items excluded, and parentless folders left out of the tree. It should also check that a listing spanning several pages returns every file. Finally, a download of a file found by case-insensitive name in findFile should return its content stream, and a missing file should log the error and return null.